When a dialog fragment is shown inside a BaseActivity, it currently writes its own callbackId into the activity's shared result intent and overwrites the activity's callbackId. The host's callback routing then breaks. The host's callbackId should be left alone, and only standalone result intents should carry the dialog's callbackId.

Right now initResult takes the host's resultIntent when the activity is a BaseActivity and falls back to a fresh Intent otherwise. In both cases it then calls putExtra("callbackId", callbackId). In the BaseActivity case that intent is the host's own object, so the dialog replaces whatever callbackId the activity put there. Whoever later reads the activity's result probably gets the dialog's id instead of its own. That is the bug.

The fix is to put the callbackId only on the new Intent in the fallback branch. The shared intent stays untouched. I could copy the host intent instead, but the dialog sharing the host's intent is on purpose, so I keep the sharing and drop only the write. The onCreate comment needs a matching small wording change. A test should check that a BaseActivity host's callbackId survives the dialog's onCreate, and that a non-BaseActivity host gets a new intent carrying the dialog's id.